The match page's dependency setup still supplies a ready-made UI state object, but the page is moving to a view model that owns its state and needs something that produces the loading, loaded-match and error states. The module should supply that instead, so the page can be built.

Today MatchMainModule's provideMatchMainState hands out a fresh MatchMainUiState(). The new MatchMainViewModel is an Orbit ContainerHost. Its container starts from MatchMainScreenState(matchId = matchId) and keeps the current state itself. In loadMatch it asks an injected MatchMainScreenStateReducer for the next state via withLoading, withMatchInfo and withError. An injected state instance has no role there, because the container already owns the state. What the view model actually needs is the reducer. I could keep the UI state alongside it, but that would leave two sources of truth. So I'm switching the provided type and the import, and keeping the method name provideMatchMainState.

The generated MatchMainStateHolderFactory has to follow. Its Factory type and get() should return the reducer, and its static provideStateHolder should call provideMatchMainState on the module. The component and the fragment injector move to MatchMainViewModelFactory.

The provider is unscoped, so each request probably builds a new reducer. That is harmless only if the reducer holds no state of its own, which I still need to confirm.

A test should check that the component produces the view model wired with a reducer. It should also pin down what each reducer call does to the current state.